The invest tab misbehaves in a few ways. Pulling down to refresh the loan list resets the record list's "more" paging, so loading more records afterwards asks for the wrong page. A record reply with no loan list can break the record section. A failed loan-detail or record-detail request still opens the detail screen with nothing to show. Tapping a banner before the banner list has arrived, or a position past its end, crashes. Refresh should leave record paging alone, and failed or not-yet-loaded data should do nothing quietly instead of crashing or opening empty screens.

Right now onRefresh sets currentPage to 1 and fetches with it. The existing comment says currentPage is also the page counter for the record "more" button, so every refresh resets record paging. The record rows in foot_view are never removed and each page appends below the earlier ones. After a refresh, "more" would therefore fetch a page that is already showing. Pull-to-refresh only needs the first page of loans, so I'll pass 1 straight to getData and leave currentPage alone. Resetting the record list as well is another option, but a refresh has nothing to do with the records, and the comment already treats them as separate.

In onResponse, case 2 checks only that investLoanReponseRecord is non-null before reading the page count and looping over rows. I'll also require getLoanList() to be non-null, so a reply with no list is skipped as a whole. Cases 3 and 4 cast getData() and start InvestDetailActivity with no check at all. A failed reply would open the detail screen with probably null data, so both should break when isSuccessful() is false. JumpMethod relies on bannerList holding at least position + 1 entries. I'll return early when bannerList is null or position >= bannerList.size().

Other screens have the same pattern. OriginalActivity and LoanDetailActivity should treat a failed reply as a null detail, and their click handlers should ignore taps until the detail exists. Tests should pin down several things. After a refresh, "more" still requests the next record page. A failed detail response starts no activity. A banner tap with an empty or short list does nothing. A record reply with a null loan list leaves the footer untouched.